The subtitle player crashes in two situations. The first is calling playAt with no frame while no subtitle lines are loaded. The second is seeking to the previous line when the current play index lies past the end of the line list. Both cases should do nothing harmful instead of crashing.

When playAt receives a null subTitleFrame, it falls back to playLines.get(0). If playLines is empty, that call throws an index error. I make it return early in that case, because there is no frame to seek to, and inventing a default position would be guessing. In the backward-seek path, the branch for more than three lines calls findPrevPlayable(playIndex) whenever playIndex is at least 0. The index can probably be stale, for example after the line list is replaced with a shorter one, so it may be greater than or equal to playLines.size().

I add an upper bound to that check, so an out-of-range index uses the same else branch as a negative one. That branch already works from videoView rather than the line index. This reuses existing fallback logic instead of adding a separate clamp. Tests should cover two cases. playAt(loopSpeed, null) with no lines should not throw. seekPrev with more than three lines and playIndex equal to the line count should take the video-view path.